The protocol entries list screen keeps its list adapter, and everything that adapter references, alive after the fragment's view is destroyed, for example when navigating away and the fragment sits in the back stack. This leaks memory. The list should release it when the view goes away.

ProtocolEntriesListFragment inflates ProtocolEntriesListFragmentBinding in onCreateView, sets up the rcv_protocol_entries RecyclerView with a LinearLayoutManager and a DividerItemDecoration, sets the activity title, and returns binding.root. It has no teardown. When the fragment goes into the back stack, its view is destroyed but the fragment instance survives. If the adapter is held past the view's lifetime, probably through a field or the injected dependencies, the RecyclerView keeps a reference to the adapter and the adapter's observer keeps a reference back to the RecyclerView. That keeps the dead view hierarchy reachable.

I plan to override onDestroyView and set the RecyclerView's adapter to null before calling super. I look the RecyclerView up by R.id.rcv_protocol_entries through view?, rather than keeping the binding in a field, so the fragment never holds a view reference of its own. If the view is already null, the safe call does nothing. When the view is recreated, onCreateView should attach an adapter again; I still need to check that it does. A test should take the fragment to the back stack, return to it, and check that the list still shows entries and that no destroyed view is retained.